The messaging tests check what is sent and when the input view is locked. They never check what the input view actually shows on screen. Three situations go unchecked. A guest opening it for the current session should see the "Tweet:" title with the second tab still enabled. Opening it for a friend should show that friend's thumbnail, and tapping the first default message should post it. Inside a joined room the title should read "Members of the room:". I want these visible behaviours pinned by tests so a UI regression gets caught.

Right now the guest-locking test loops over cases that each map a code to a locking message. The messaging test sends direct and session messages and checks each post through waitForPosts. Neither test opens the input view in its normal state. A regression in the title text, the tab enablement, the thumbnail row or the default-message buttons would slip through.

In the guest test, before the locked cases run, I'll call presentCHAOInputViewForCurrentSession. I'll assert that tv_input_view_title reads "Tweet:" and that child 1 of the tab_host widget is enabled. Then I'll dismiss it with dismissCHAOInputViewAnimated(game, false), so the loop after it starts from a clean screen. In the messaging test, after the direct sends, I'll present the view for the friend's seqID. I'll check that ll_input_view_thumbnail_space has exactly one child. Then I'll click the first child of ll_input_view_default. That click must post the first entry of modelContext.defaultMessageTexts to the friend. Driving the real button is a better test than calling sendCHAOMessageForUser again, because it covers the wiring from the view to the send.

That click adds one more post before the room message. So the room assertion has to wait for four posts instead of three. After joining the session I'll present the view again and check the "Members of the room:" title, then dismiss it before sending "Room". Every present I don't end in a send gets dismissed without animation. That keeps later lookups through content() from hitting a stale view. I'm assuming the default texts list is non-empty. The test depends on that, and it's worth confirming in the model setup.